The download service has small code-hygiene problems. There is a stray statement that constructs a File from the downloaded Uri's path and then discards it, which leaves an import with no real use. The reply variable is named `response1`, which says nothing about what it holds. The error toast passes a raw `0` as its duration. I want this cleaned up so the code reads clearly, with no change in behaviour.

In onHandleIntent, the service calls OssesService.getFileURI and builds a second Response<String> called response1. That response carries only the downloaded file's path, taken from response.getData().getPath(). It then evaluates `new File(uri.getPath())` and throws the result away. A bare File construction touches nothing on disk, so the statement does nothing unless the path is null, and it is the only reason java.io.File is imported. I'll drop both. I'll rename response1 to pathResponse, because it is the reply that holds just the path and not the whole Uri. That matches the naming cleanup in FileUploadService, where result and result1 become originResult and thumbnailResult. The Toast duration 0 is the value of Toast.LENGTH_SHORT, so I'll use the named constant, as FileUploadService also does.

The bundle keys stay the same: response, thumbnailUrl, localUrl and msgId. The serialized JSON stays the same, and so do the log lines. Callers reading the Messenger reply see no difference. The dropped statement calls uri.getPath(), which the pathResponse line already calls through response.getData(), but new File throws NullPointerException when that path is null, so removing it loses a failure that could have happened only there. A test should check that the reply bundle's "response" JSON holds the status, the message and the plain path string. It should also check the other three keys.